On the Epoxy model for the market financial report item and its builder, the listener setters have swapped names. `setOnUnbindListener` accepts a visibility-state listener, and `setOnVisibilityStateChangedListener` accepts an unbound listener. Callers who pick a setter by its name pass the wrong listener type. Each setter's name should match the listener it takes, as with the other Epoxy models.

In this model, `setOnUnbindListener` takes an `OnModelVisibilityStateChangedListener` and stores it in `visibilityStateListener`. `setOnVisibilityStateChangedListener` takes an `OnModelUnboundListener` and stores it in `unboundListener`. The fields receive the right listener types, so only the method names and parameter names are wrong. The fix is to rename both methods, and their parameters, to match what they store. Leaving the names and changing the types and fields instead would also fix the mismatch. I reject that because it would change which field each setter writes, while renaming leaves each listener going to the same field.

Both methods carry `@Override`, so the builder interface has to be renamed in step or compilation fails. The expiring-day options child model and its builder have the same swap and get the same correction. The Javadoc on the builder still describes the old pairing and probably needs revising. Any call sites using the old names will stop compiling and still need a look. A test should set each listener through its correctly named setter and check that it is invoked on unbind or on a visibility-state change respectively.